The expand-error paths pass null to broadcastError wrapped in redundant (String) casts. This clutters the cancel and error branches across the playlist manager services. I want plain null arguments everywhere, with the same error broadcasts as today, so the code reads cleanly and consistently.

Each cancelled or failed expansion calls broadcastError with a null filename. That is because expand errors identify the request by playlist id. When there is no playlist extra, both arguments are null. The casts only matter if overload resolution needs them. With more than one two-argument broadcastError taking a reference type first, a bare null would be ambiguous, and broadcastError(null, null) most of all. I still need to confirm that only one such signature remains, or that the casts were already redundant. The same cleanup applies to every sibling PlaylistManager, so I'll make the same change in each.

Behaviour should not change. The same statuses are set, such as CANCELLED_EXPANDING and ERROR_EXPANDING, and the same values reach the broadcast. A test should check that cancelled and failed expansions still broadcast an error with the playlist id. When the playlist is missing, the test should check that both the filename and id extras are still left out.